In the content provider's insert path, the local names mislead readers. The variable holding the table name is called rowNullColumn, as if it were SQLite's null-column-hack argument, and the returned row URI is called mm. Rename them so the code reads correctly, with no change in behaviour.

Today insert() matches the URI and, for TYPE_TRAVEL, stores TravelColumns.TABLE_NAME in a variable named rowNullColumn. It then passes that as the first argument of db.insert, with null as the second. Anyone reading it could easily think the table name is being passed as the nullColumnHack, which is exactly the argument that is null. The row URI built with ContentUris.withAppendedId is named mm, which says nothing about what it is. I'm renaming these to tableName and rowUri. This is the same kind of cleanup that other files in this change get, such as flag becoming valid and b becoming builder. I'm doing it as a rename only and not restructuring the switch, so the change stays behaviour-neutral.

Edge cases are unchanged. An unmatched URI still leaves tableName as "" and insertUri as null. A rowId that is not positive still falls through to the SQLException. No other code should need to change, because these are locals. Existing tests should keep passing. A test could pin down that inserting on the travel URI returns .../travel/<id> and fires notifyChange on that URI.